The gesture tracker still uses project-local placeholder types where the real Compose and coroutines types belong. The fling velocity is built through a float packer instead of Compose's velocity type. Historical pointer samples are cast to a local point type. The combining helper takes a local transformer type instead of a coroutine channel. This leaves the code inconsistent with the library types it works with, and it is harder to read and keep correct. The tracker should use the real library types throughout, with the same behaviour.

Right now GestureTracker packs the two velocities from listeners.xTracker and listeners.yTracker into one value with FloatPacker.pack. Both are computed with Float.MAX_VALUE as the limit, so they are effectively unclamped. It casts each entry of change.history() to PathPoint? and then reads its position. The collectCombined helper in the companion accepts a Transformer2<PackedPoint>. These are really Compose's Velocity, HistoricalChange and kotlinx Channel. Other files are moving the same way. AbstractChannelFlow now gets a Channel from CoroutineRunner.createChannel, and the dispatch lambdas use Canvas, ContentDrawScope and Recomposer. So this file should match. I will construct Velocity directly, cast history entries to HistoricalChange?, take Channel<PackedPoint> in collectCombined, and add the imports for HistoricalChange and Velocity. Channel is already imported.

The arithmetic has to stay identical. The position is still XORed with -0x7fffffff80000000L before reverseOffset and angleFilteredComponent, and the non-null assertion on each historical entry stays. The Velocity construction has to produce the same packed long the old packer did. That is probably true, but it is worth a quick check, along with whatever consumes packed downstream. ChannelSource(channel, 1) must accept a Channel, and I still need to confirm its signature. A test should pin down three things. The fling velocity's x and y components should equal the two tracker results. Each historical position should feed the same filtered component as before. collectCombined should return null on an empty channel and fold every point with merge otherwise.